In the quick configuration flow, the password form's submit button (request parameter "OK") says "OK". Pressing it does not finish anything: it leads on to the bulk device association page, where the new credentials are assigned to devices. The wording suggests the step is done and misleads users. The button should read "Next" so it is clear another step follows, and the bulk association tests should submit exactly what a browser now sends.

The bulk association test posts to /Password.do with method updatePassword, a device type, user name and password, and a final parameter pair of "OK" set to "OK". It expects the response to be the association page: it checks for the device options (lnx2, or win3 without lnx1), pulls selectedKey out of the page, and posts to BulkDeviceAssociation.do. It does this twice, once for Linux and once for WINDOWS. With the button relabelled, a real browser sends "OK" with the value "Next". So I change only the value in both posts and keep the parameter name, because the name is probably what the form and action still use. If the action ever compares the value, the old "OK" would no longer match what the page sends. That needs a look in the action before I rely on it.

I leave everything else in these steps alone: the Cancel link back to the PASSWORD list item, the selectedKey extraction, the GraphTree visit, and the loginUserName check. A companion test on the same password page also now checks that loginPrompt renders as an empty value, so I still need to look at that page's markup. The tests should pin down that submitting with "Next" still reaches the association page with the right devices listed for each type, and that the stored login name is "ops" afterwards.